The `DocumentInfo` accessors are being renamed across the project. The "usable" flag becomes `isChecked()` instead of `isEnabled()`, and the factory accessor becomes `getHandler()` instead of `getLoader()`. `DocumentController` still calls the old names, so it no longer matches the updated class. It needs to follow the new names without any change in how formats are detected or opened.

`DocumentController` asks a `DocumentInfo` four things, two of which are being renamed. The first is whether the detected format is usable. It checks this in the incompatible-file branch, right after `detectFormatInfo(file)`, and again inside the loop over `type.getListeners()`, where it returns the first info that qualifies. The second is which `DocumentFactory` should load the file. Those calls still use `isEnabled()` and `getLoader()`. Other callers are moving to `isChecked()` and `getHandler()`, including `ProjectImportDialog` and the debug log in `ProjectExporter`, so the class itself is probably changing too. I keep this purely mechanical: same conditions, same null check before the flag test, same early returns and dialogs. Only the accessor names change. I'm not adding a bridge method under the old names, because a bridge would leave two names for one concept.

One edge case still needs a look. Any other code that builds or subclasses `DocumentInfo`, or still calls the old names, must be updated as well, or the build breaks. A test should pin down behaviour. A compatible-format info from a listener must still be returned by the detection loop. A null or unchecked info must still lead to the alert path in the incompatible-file branch.